When Google sign-in fails on the login screen, only the Google button and the "sign in with" label reappear. The guest and Facebook buttons and the "or" label stay hidden, so the user cannot pick another way in. After a failure, every sign-in option should come back.

Right now `hideLoading` in `LoginActivity` only makes `googleBtn` and `labelSignInWith` visible again and hides `authProgress`. The loading state probably hides `guestBtn`, `fbBtm` and `labelOr` too. So when the `ApiException` handler in the Google result path calls `hideLoading`, those three stay hidden, and the comment there even says so. A user whose Google attempt fails is left with only the Google button. The guest and Facebook routes are gone until the activity is recreated.

I'd rather fix `hideLoading` itself than make those views visible only inside the catch block. `hideLoading` is the counterpart of whatever shows the spinner, so every caller gets the full set back. It still needs a look whether any path calls `hideLoading` on purpose to show only the Google option. I'll rewrite the comment in the catch block to say that all buttons and labels return. A test should trigger a failed Google sign-in and check that `guestBtn`, `fbBtm`, `labelOr`, `googleBtn` and `labelSignInWith` are visible and the progress view is gone.